The dispatcher in SwitchedAction still refers to several types and fields by opaque short names: the settings view model and its float-adjust action, the quote and article models in cases 6 and 7, and the view model's `f` method. That makes the switch cases very hard to read and to check against what they actually send. The settings and coroutines code now exposes readable names for these types, fields and the dispatch method. The cases here should use those names, so a reader can see what each case does. Behaviour must stay exactly the same.

Right now case 6 casts `second` to `d3.f_2` and sends `a.a.a` to the `D3.c_2` callback. Case 7 casts to `d3.e_2`, picks an element of `d` through `r3.m_2.R`, then reads `item.a.b`, falling back to an empty string when any link is null. Case 14 builds a `T0_2` with mode 0 and hands it to `U0_2.f`. The default branch casts `first` to `V_2` before launching `U_2`. None of these names says what the data is. The settings and coroutines packages now offer readable names: `SingleQuote` with `article.id`, `QuoteAggregate` with `items`, `ArticleUi` with `article`, `app.data.Article` with `sourceId`, and `SettingsViewModel` with `dispatch` taking a `FloatAdjustAction`. The fix is to point these casts and field reads at those names and to update the imports and comments to match.

The one thing I need to notice is that the default branch used `V_2` while case 14 used `U0_2`. Both are now `SettingsViewModel`, so the type rename treats them as the same view model. That should probably be confirmed for every caller, because a wrong cast would fail at run time, not at compile time. In case 7 I keep the null chain exactly as it is: a null item, article or source id still sends "" and never null. The `r3.m_2.R` choice of element also stays, and so does the `c0_2.g()` read in case 14. The matching lambda file also switches to `SettingsViewModel.dispatch`, so both files move together.

A test should pin down three things. Case 6 should forward the article id. Case 7 should send the source id when present and "" for each null link. Case 14 should dispatch a `FloatAdjustAction` carrying the float it read, with mode 0.